The form-building code in the write screen, and in the main screen and the address map field, is full of magic numbers. Layout parameters are written as -1 and -2, the API-level check uses a bare 30, a spinner background is cleared with a plain 0, and the price spinner array is sized with a literal 5 that has to match the price keys by hand. The code is hard to read and easy to break when the price list changes. The request is to spell these out with named framework constants, tie the array size to the data it holds, and leave behaviour unchanged.

Right now WriteActivity builds its whole form in code, and every layout parameter is passed as a raw integer. The scroll body is added with FrameLayout.LayoutParams(-1, -2). The field, button and spinner helpers each use LinearLayout.LayoutParams(-1, -2). The spinner's dropdown indicator is sized dp(40) by -1. The window-insets listener checks Build.VERSION.SDK_INT >= 30 before reading system bar and IME insets, the spinner calls setBackgroundColor(0), and prices is declared as new Spinner[5].

Each of these numbers has a framework meaning. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 30 is Build.VERSION_CODES.R, and a color of 0 is Color.TRANSPARENT. The reader has to know those mappings to understand the layout. The prices array is the riskier case. Its length is an independent literal that is meant to equal the number of price keys. If someone adds or removes an entry in PRICE_KEYS, the array either overflows when the spinners are filled or leaves slots null. I'll size it as PRICE_KEYS.length so the two can't drift. This works because PRICE_KEYS is a static array, which the field initializer can read.

For the layout constants I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file uses them many times, often inside long one-line helpers like field, button and spinner. Writing LinearLayout.LayoutParams.MATCH_PARENT in each place would push those lines further out. Because the constants come from ViewGroup.LayoutParams, one import covers both the FrameLayout and LinearLayout params. I'll also import android.graphics.Color for TRANSPARENT. The other option, a local constant in the file, would hide the framework name, so I prefer the framework names. In MainActivity and AddressMapField the constant appears only once each, so a qualified name is enough there. The WebView weight layout becomes LinearLayout.LayoutParams.MATCH_PARENT with height 0 and weight 1. The map becomes LayoutParams.MATCH_PARENT with its density-scaled height.

Edge cases are few because the values are identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, VERSION_CODES.R is 30 and TRANSPARENT is 0, so the comparison stays >= and the insets branch runs on exactly the same devices. The keyboard-aware padding comment still applies. The one real behavioural point is PRICE_KEYS.length. If it is 5 today, nothing changes. If it isn't, the current code is already inconsistent, and the new sizing makes the array match whatever loops over PRICE_KEYS. Those loops still need a look to confirm they index prices by the same positions.

I'll leave the rest alone. The hex color literals for text, strokes and ripples are design values, not framework sentinels. The dp() sizes are already readable. The adapter in setOptions keeps its behaviour, and the saveEnabled handling and the "VÁLASSZ!" prompt stay as they are. I won't reformat the one-line helpers either, so the change stays a pure constant substitution.

This is a refactor, so a test should pin down that nothing visible changes. The form should still lay out full-width fields, buttons and spinner wrappers. The indicator should fill the wrapper's height at the end edge. On API 30 and above, the scroll padding should still grow when the IME shows. A unit-level check worth keeping is that prices.length equals PRICE_KEYS.length, and that every price spinner is created and readable when the form is submitted and restored.